The engine picker's menu listener stores the engine type it decodes from a picked menu position in a variable called checkIndex. That name suggests a menu position, and the class doc names arrays that no longer go by those names. The naming should say what each value holds, so that the position-to-engine mapping is not misread.

In onItemSelected, the code reads realEngineType[index], which is the engine type for the picked menu position, and keeps it in a variable named checkIndex. It then logs it next to the stored SpSearchSource engine type and passes it to changeSearchEngine. In the click listener, though, checkIndex is the menu position that comes from realIntegerIds. So one name stands for both an index and an engine type. The class comment also refers to realIntegerIds and originalIntegerIds, which the caller is renaming to menuIndexOfEngineType and menuEngineTypes. I rename the local to engineType and update the comment so it matches the caller's new names and still notes the argument order.

Behavior stays the same. The lookup, the log format, dismissing the popup menu and the engine change all work as before. Only names change, so a test would only need to confirm that picking a menu position still switches to that position's engine type. For example, position 0 should give ENGINE_TYPE_TOUTIAO. The constructor parameter names are unchanged here, so probably nothing else has to follow.